The adapter behind the side-by-side reading screen no longer lines up with the rest of the project. It still uses the old book-database type and old names for the reading activity's foreign and native sentence lists, its current text and current sentence, and the text-colouring helper. The activity and the database layer now use different names, so the adapter is out of step with them. The adapter should use the current names. The reading screen must still split and colour the row being read exactly as it does now.

Today the adapter takes a BookDatabase as its source. For each row it picks activity.firstLines or activity.secondLines depending on useFirstList. It asks the source for the foreign text position using activity.readingPosition. Rows past that position, or every row when there is no list, are loaded whole with getTextAt and later drawn in clOver. The row equal to the position is split around activity.currentWord. Items before it go into prev, the current item into now, and the rest into next, with each item in prev and next followed by a space. The three parts are then coloured with ReadActivity.colorText. ReadActivity itself opens the book through WordIndex.openBook and tracks textId and sentenceIndex. The adapter's use of readingPosition, currentWord, firstLines and secondLines no longer fits that, and the per-item accessor on ReadLines is now getSentence, not getWord.

I want the smallest change that makes the adapter consistent, without touching the splitting logic. So I switch the source field and constructor parameter to WordIndex. I read from foreignSentences and nativeSentences, pass activity.textId to getForeignTextPos, and use sentenceIndex with list.getSentence for the split. I colour through ReadActivity.colorize. I keep the loop bounds and the spacing exactly as they are. Those bounds are the start at zero, the current index, and the run up to list.size(). The single-pass space collapsing further down also stays. The existing comment still talks about words and currentWord, so it reads a little stale after this.

The code that constructs ReadAdapter also has to pass a WordIndex. I still need to check that ReadActivity really exposes foreignSentences, nativeSentences and a static colorize, and that ReadLines offers getSentence. A test should pin down three things. Rows before the current text position are coloured clNormal and rows after it clOver. The current row splits into prev, now and next around sentenceIndex with trailing spaces. A null list sends every row down the whole-text path.